In the room administrator list, scrolling can show stale gender and age on a member row. A recycled row whose member's extension has no gender or birth key keeps what the previous member showed. Each row should display only its own member's data.

In the bind for RoomAdministratorListAdapter, the member's extension map is read, and setUserGender or setUserBirth is called on the gender view only when "gender" or "birth" is present. Views are reused by the RecyclerView, so when a key is missing, or the map is null, the view keeps the gender icon and age text from whatever member it last showed. The fix is to give each of the two checks an else branch that resets the view. For gender I fall back to setUserGender(1), which I take to be the view's default value, though that still needs a look in the view class. For birth I clear the text with setText(""), not some made-up birth value, so no false age is shown.

The casts still throw if the extension holds another type, and the comment should say so. A test should bind a member that has both keys to a holder, then rebind it with a member that has neither. After that it should assert gender 1 and empty age text. The null-extension case should give the same result.